The K-line period line (class id 8231) in the tech curve legend gets its text from a separate style-name table. That table is kept apart from the period names the tech data manager already holds, so the legend can show a name that differs from the rest of the app, or none at all for a period only the manager knows. The legend should show the manager's name for the current period, and nothing special when the period is unknown or -1. The legend should also build against the line-descriptor API as it now stands, and keep grouping lines exactly as before.

Today `buildLines` walks the descriptors and sorts each line into a group by its role: primary or aux chart lines, marker, index or secondary labels, main and sub sets, and the time scale. For the main and sub sets there is a special case. When `getClassId()` is 8231 and `hasIndexStyle(isJ)` holds, the value text becomes `CurveDataUtil.styleNames[CurveDataUtil.findIndex(isJ)]`. The guard uses the same `findIndex >= 0` check, so the array index is never negative. The weak spot is that this style table is a second source of period names beside the one `TechDataManager` keeps. The two can drift apart.

I want one source. `TechDataManager` is gaining `getPeriodName(int)`, which returns the name from its `periodNames` map, or null for an unknown period. Its doc gives "日线" for 5 as an example. So `hasIndexStyle` becomes "the manager has a name for this period", and the value is that name. I don't want to keep `findIndex` and just swap arrays. That would still need the two tables to agree on index order, which is the coupling I'm trying to remove. A null check is a tighter guard than an index bound. The lookup now runs twice, once in the guard and once for the value. It's a cheap map get, and I'd rather keep the guard helper readable than save one call. The old comment about the index never being negative no longer applies, so it should now say that only a known period takes its name.

For edge cases, the list constructor passes -1. That should fall through with the value untouched, which is right as long as `periodNames` has no entry for -1. That's probably the case, but I still need to check how the map is filled. If the map ever held an empty string, the legend would show a blank. I'll leave that alone unless the map suggests it can happen.

The descriptor class has changed its accessors too. The role methods now go by the bits they test. So `isChartLine`/`isAuxChartLine` become `hasFlag8192`/`hasFlag8193`. The label kinds become `hasTypeBits00F00000` with `hasMaskD`/`hasMaskE`/`hasMaskB`. Main, sub and selected-by-default become `hasFlag16`/`hasFlag32`/`hasFlag262144`. Time and axis become `hasFlag524288`/`hasFlag268435456`, and `getColorIds` becomes `getDrawDataIds`. The param-name check is now a positive `isNotFlag64`, so every title expression has to negate it to keep "no name, null title". These names are unclear on their own. I'll add a short comment at the top of the loop that maps each bit to its role, so the grouping still reads as intent. The sub-line comment also has to say draw data ids, and it keeps the requirement of at least one element. `buildLines` will also stop carrying `@Override`. Probably `TechLineHolder` no longer declares it, which I should confirm so the build doesn't break on an annotation with nothing to override.

Nothing else in the routing should move. Index labels still go into both the secondary and marker groups. Selection is still reset on every build from the selected-by-default bit. Time and axis lines still feed `timeScale`. The debug log at `i == 21` stays as it is.

A test should pin down that a class-8231 main line built with period 5 shows the manager's name for that period. With -1 or an unknown period, its value must stay as it was. Each role bit still has to land its line in the same group as before, including the doubled index-label entry. A descriptor with bit 0x40 set must get a null title, except in the main set with `isLineName` false, where the name is always used.